The Circle tab has two title tabs, circles and radio, and they should be readable whichever one is chosen. The chosen tab should be a white box with text in the skin colour. The other should be a dark box with white text. At the moment one of the states is probably wrong: a tab's text and its box can end up too close in colour to read, or the two tabs don't swap looks when the user switches. I want this rule (C1) fixed and guarded by a test.

I don't yet know exactly where the tabs go wrong. It may be the drawable or colour assigned in the layout, or the swap in the click handler for activity_mine_wodehuati_canyu and activity_mine_wodehuati_faqi. I still need to look at both before I fix it. Whatever the cause, the test should check what the user actually sees rather than which resource id happens to be set. For each tab I take the resource its background was created from, through shadowOf(tab.getBackground()).getCreatedFromResId(). I read that raw resource as an image with ImageIO and sample the pixel at (8, 8), which is inside the box and clear of any rounded corner or border. That only works if the backgrounds are bitmap images. A shape or selector XML would not decode, so I have to confirm the drawables are images.

The test opens the Circle tab and first checks the default state, where circles is chosen. It then clicks radio and checks again. In each state, the chosen tab's box must be exactly opaque white and the other's must not be. A tab's text colour must be something other than white exactly when it is chosen. I deliberately compare text only against white and leave the skin colour unpinned, so a change of skin doesn't break the test. The test needs imports for TextView, IOException and ImageIO.